Every API call in the data layer builds its URL from a server address typed out by hand in each method, and that address is not the one the build configuration defines. We can't point the app at another server (staging, or a local server in tests) without editing a dozen places, and the copies could drift apart. All requests should use the single configured base URL so switching servers is a configuration change. Code with no activity at hand, which is typical in tests, should also be able to get the data manager without forcing a non-null activity.

Right now each endpoint method in DataManager (login, registration, updateProfile, getUserCategories, getMembershipPlans, forgotPassword, changePassword, updateData, the additional-profile fetch and one more POST with a device token) builds its URL by concatenating a literal base string with the action name. It then passes the result through String.format, sometimes with itemObj as an extra argument. The format string has no placeholders, so String.format just returns the concatenation. The real problem is the repeated literal. BuildConfig already carries SERVER_BASE_URL, and its value differs from the hardcoded one, so the data layer ignores the configured server entirely.

The fix is to replace the literal in every method with BuildConfig.SERVER_BASE_URL and import com.zenrovo.BuildConfig. I considered adding a private base-URL constant inside DataManager. That would only move the duplication into a different hardcoded spot and still bypass configuration. BuildConfig is where build-specific values belong, and it now reads the base URL from the zenrovo.server.url system property, falling back to the default. Tests and alternate setups can therefore redirect traffic without touching this class. I keep the existing String.format shape and the signing logic (MD5 over identifying fields plus the timestamp) exactly as they are, so the only behavioural difference is the host the requests go to.

Swapping the base does change the default endpoint, because the configured default is not the same as the old literal. Someone should confirm that the configured server really serves the same API path and actions. The configured value ends in a trailing slash, which the concatenation relies on. An override passed through the property has to keep that slash, or every URL runs the path and the action together. SERVER_BASE_URL is read once, when BuildConfig is first loaded, so a test has to set the property before anything touches BuildConfig.

Two smaller adjustments travel with this. The request queue is now reached as MyApplication.instance and VolleyHelper's requestQueue property instead of the getter calls. That probably follows those classes exposing properties, and it needs a check that both compile as written. DataManager.getInstance now accepts a nullable Activity. The parameter was never used: mActivity always comes from ApplicationLifecycleHandler.getCurrentActivity(). Callers with a possibly-null activity, or tests with none, can call it without a forced unwrap. makeRequest still does mActivity!!, though, so a request issued while no activity is current will still throw there. Making the parameter nullable does not make that path work.

Beyond this file, LoginActivity's login listener is now an anonymous object implementing ResultListenerNG as an interface rather than calling a constructor. Other callers of ResultListenerNG and DataManager.getInstance probably need the same treatment, and I still need to search for them. It is also worth checking whether any other class builds URLs from its own copy of the base string, since the goal is one source of truth.

A test should pin down that each endpoint method produces exactly SERVER_BASE_URL followed by its action string, for both GET and POST calls. It should also check that setting zenrovo.server.url before BuildConfig loads redirects all of them. The test should also confirm that the signed fields (key and timestamp) are unchanged by the switch, and that getInstance(null) returns the shared singleton.